The screen-geometry accessors on AppHelper have misleading names. The one that returns the horizontal centre of the world is called getHeightMedium, the vertical centre is getHeightSmall, and the full world width and height are getWidthLarge and getHeightLarge. Every dialog and screen that centres something reads as if it places an x coordinate at a "height", which makes layout code such as ResultDialog's button row hard to check. The accessors should have names that say what they return: horizontal centre, vertical centre, world width and world height. All callers should use those names, and on-screen layout should stay exactly as it is.

In ResultDialog's relayout, the button row has two variants: one with a retry button and one without. Both pass AppHelper.getHeightMedium() as the x coordinate. With three buttons, the OK button is centred on it, the retry button's right edge sits 16 plus half the OK width to the left, and the cancel button's left edge sits the same distance to the right. With two buttons, they sit 8 either side. The reason label is also centred on it at y 48. The code is correct, but the name says "height" while it is used as a horizontal centre, so anyone checking the arithmetic in the comment has to trust that the name is wrong.

The cause lies in the names of the helper, not in the layout. The least risky fix is to rename the four accessors across the project and leave every expression around them alone. I will use getCenterX for the horizontal centre, getCenterY for the vertical centre, and getWorldWidth and getWorldHeight for the full size. Other options would be to keep the old names and add comments, or to compute getWorldWidth() / 2 inline at each call site. Comments would leave the confusing calls in place. Inline maths would duplicate logic and risk small differences if the helper ever applies an offset. A rename keeps one source of truth.

ResultDialog only needs getHeightMedium replaced by getCenterX in both layout branches, including the reason label. The same substitution applies in RateDialog, PoolTableView, PlayerSeatGroup, ProfileScreen, StagePager, UiFactory.showToast, ModalBackdrop, TrophyRoadScreen and VictoryDialog. VictoryDialog also has a comment that mentions getHeightSmall and should be updated to match. Other callers probably exist too, so I will search the whole project for the four old names and remove the old accessors once nothing references them. The compiler will then catch any caller I miss. I need to take care not to swap an X for a Y in calls like RateDialog's, where both centre coordinates are passed side by side.

This should not change behaviour at all, so a test should pin positions rather than names. For a known world size, ResultDialog's three buttons should keep their right, centre and left anchors at the same x values, with and without a retry button. The reason label should stay horizontally centred at y 48, and the modal backdrop should still cover and centre on the world.